The course consultation screen can crash in several situations. If the requested document was the only one in its folder and has since been deleted, opening it crashes instead of showing an empty screen. Switching between annotation editing and consultation across a stop/start of the screen breaks the pairing of event bus registrations, which can crash or leave the screen without events. And when the folder is resolved from the intent's folder id, the screen does not keep the folder it navigated to. The screen should open cleanly and keep its event handling consistent in all these cases.

The screen assumes `position` is always a valid index into `itemModelList` and calls `itemModelList.get(position)` even before the fragment is registered. When the folder's only document no longer exists, the list is empty, so that call throws. `refreshButtonsState` is documented as requiring a non-null `currentDocumentItem`, so just skipping the assignment is not enough. I'll guard the lookup with `position < itemModelList.size()`, leave `currentDocumentItem` unset otherwise, and have `refreshButtonsState` return early while it is null. I'll update its doc comment so it no longer claims null is forbidden. Other readers of `currentDocumentItem` probably need a look too.

The bus pairing is subtler. `onStart` registers the activity and `onStop` unregisters it. Switching to edit mode unregisters, and `switchToConsultationMode` registers again. If the activity stops while editing, `onStop` unregisters something that is already unregistered. If it then restarts and the user returns to consultation, `onStart` has already registered it, and `switchToConsultationMode` registers it a second time. Double register or unregister on this bus probably throws. Moving registration out of `onStart`/`onStop` would change lifecycle behaviour more than I want. So I'll track the real state in an instance field, `registeredOnBus`. `onStart` sets it after registering. The edit switch clears it when it unregisters. `switchToConsultationMode` registers only if it is not already registered. `onStop` unregisters only if it is registered. The `editor` registration stays as it is, because edit mode never touches it. I'll also update the comment about matched pairs.

In the folder lookup, when the navigation's current entry is not a `FolderController`, a new controller for the intent's folder id is pushed. But the static `foldercontroller` stays unset, so code that reads it later in the same start probably sees null. I'll assign the new controller to `foldercontroller` before pushing it. `onStop` already clears that static field, so a stale value cannot carry over.

Tests should cover these cases:
- Opening with an empty item list does not crash and leaves the buttons untouched.
- An edit→stop→start→consultation sequence ends with exactly one registration.
- An edit→stop sequence does not unregister twice.
- After the cast-failure path, `foldercontroller` matches the pushed controller.